The player screen sets the bottom margin of its video view using an unclearly named helper, `com.bumptech.glide.c_2.E(20)`, plus the status-bar offset. Other screens use it the same way. Readers can't tell this is a dp-to-pixel conversion. The margin code should state its intent clearly without changing the layout.

In `WatchVideoActivity`, the exo player view's bottom margin is computed as `c_2.E(20)` plus `com.gyf.immersionbar.a(this).c`. The other screens in this cleanup pass the same helper to `ViewUtils.setTopMargin` and `setBottomMargin` with literal dp-like values (20, 80, 220). That strongly suggests `E` converts dp to pixels. The name gives no hint of that, and it lives in an unrelated image-loading package. I'll switch to a clearly named `DisplayUtils.dpToPx` in `app.util`, next to `ViewUtils`, and import it here.

The computed value must not change. `dpToPx(20)` has to match what `E(20)` returns, including its rounding, so the margin stays the same. I'll leave the immersion-bar offset term alone, since it is a separate concern. The replacement should also happen in every other file that calls `c_2.E`, which I still need to check.

A unit test should assert that `dpToPx` returns the same integers as the old helper across a few densities, for example for 0, 20 and 220.